The generated Dagger factory classes in the product and favorite modules implement and depend on types with unclear names, `t.d_2` and `v.a_2`. They should instead use the standard factory interface and the standard `javax.inject.Provider` abstraction. Then the factories read clearly, match what the dependency-injection tooling expects, and stay consistent with the other factories in the app.

`FavoriteModule_Companion_ProvideFavoritePeerFactory` implements `d_2<FavoritePeer>`. It stores its `DatabaseProvider` source as an `a_2<DatabaseProvider>`, and both the constructor and the static `create` take that same type. Judging from the class doc and the field name, `a_2` probably plays the role of a provider and `d_2` the role of a factory. Neither name says so, and anything that expects `dagger.internal.Factory` or `javax.inject.Provider` likely won't accept them. I will switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the field, constructor and `create` parameter to match. I will not add adapters around the existing types, because that keeps the unclear names alive.

Behaviour should stay the same. The factory still reads the provider on each get and caches nothing. The same substitution is needed in the sibling factories: the top-seller, invocation, favorite wrapper and view-model ones. Any component code that passes `a_2` instances into `create` also needs a look. A compile of the injection graph is the main check. A small test should confirm that each get pulls a fresh value from the provider.